The issuing-countries screen in the new verification flow does not line up with the code around it. Its injected field has the wrong type and name: the view-model factory action reads a `viewModelFactory` field of type `ConfigHolder`. The view-model delegate is handed the action object instead of something that yields a factory. The back-press callback is private, though outside code needs to reach it. The search icon's click handler relies on an unrelated PIN-screen helper. The screen should build and create its view model from the injected holder and navigation args. Back handling and the search toggle should keep working as they do now.

At present the fragment injects a `FragmentComponent` into a field called `factory`. `IssuingCountriesAction`'s default branch now reads `fragment.viewModelFactory` as a `ConfigHolder`, whose `config` is a `ModuleFactory`. It also reads the nav args through `getSelectionViewModelDelegate()`. The field has to carry that name and type, or the action cannot build the factory. I'll retype and rename the injected field. Whatever injector fills this fragment probably writes a field by name, so it still needs a look to make sure it assigns a `ConfigHolder` to `viewModelFactory`.

`viewModels` takes a `factoryProducer` that returns a `ViewModelProvider.Factory`. `IssuingCountriesAction` implements a raw `Function0`, so passing it directly does not give the typed producer. I'll wrap it in a lambda that invokes the action with kind 2 and casts the result to `ViewModelProvider.Factory`. The action's own comment says a new factory is built on every call, and the delegate is lazy, so this should run once per view model lookup. The cast throws if that branch ever returns something that is not a factory. The action also throws if `IssuingCountriesViewModel.Companion` is null. I accept both as loud failures rather than silent ones.

The search icon currently uses `ClickListenerLambda(17, …)` from the verification PIN package, which is an unrelated helper. It takes the action and the search bar. I'll replace it with a plain `View.OnClickListener` that invokes `IssuingCountriesAction(this, 0)`. The search bar is no longer passed in. That is fine as long as action 0 gets everything it needs from the fragment, which I should confirm. Along the same lines, `binding.searchBar.setText(null)` becomes the Kotlin property assignment `text = null`. That only works if `SearchBar` exposes a matching getter and setter for `text`, so I need to check its API.

`backPressedCallback` is private, but `BackPressCallback` and other callers probably reach it from Java. A Kotlin private property gives them nothing usable. Making it a `@JvmField val` exposes the field directly without a getter. It stays one callback per fragment instance. The kdoc still holds: `collapseSearch` disables it, so after a collapse the next back press gets default handling.

The LiveData/flow observers need concrete targets on the fragment. They cover loading, the country list, the selected country, an index update, a `VerificationState` effect, and the title resource. Each of these bodies is one of `CallbackRouter`'s kinds 0 to 5, bound to this fragment. I'll add one small private function per signal, all routing through a single helper that builds the router with the right kind. This keeps the kind numbering in one place instead of scattered constructor calls. All parameters are nullable because observers can deliver null, and the router receives the value unchanged.

A test should check several things. The view model is created with the `type` from `IssuingCountriesFragmentArgs`, through the injected `ConfigHolder`. Tapping the search icon runs action 0. After `collapseSearch`, the search text is cleared, `backPressedCallback.isEnabled` is false, and a back press falls through to default handling. Each observer entry point should forward to the matching router kind. It is also worth compiling the Java callers that touch `backPressedCallback`, `viewModelFactory` and the args getter, since those accesses are the reason for this work.